The QR-code scan help screen points at its layout and its two title-bar drawables with bare integer IDs. These break silently whenever resources are regenerated or reordered. The screen should use symbolic resource references, matching the cleanup happening across the other activities and popups.

Right now QrCodeScanHelpActivity returns a literal integer from getLayoutId(). When the title text equals "充值豆点", it also passes literal integers to title_rl.setBackgroundResource and title_back.setImageResource. Any other title keeps the layout's default background and back icon. Those numbers only hold as long as the generated R values never shift. If one changes, the activity inflates the wrong layout or shows the wrong drawable, and nothing at compile time warns about it. The fix is to swap each literal for its named reference: R.layout.activity_qrcode_scan_help, R.drawable.help_title_bar_bg and R.drawable.help_title_back.

I'm not touching the title comparison or the click handling. I still need to check that these three names exist as resources and resolve to the same files the old integers pointed at. I also need to check that the file imports the R class those names live in, since at least one other file in this sweep needs an explicit R import. A test should open the screen with the "充值豆点" title and confirm the swapped background and icon appear, then open it with a different title and confirm the defaults stay.